The comments in TransactionManager's deal-search request describe the wrong UI. They say a "fragment" closes when the search reply arrives, but the screen that closes is the search drawer. Update the comments to name the search drawer, so readers don't go looking for a fragment that never closes.

The comments in the UserDealsRequest builder say that sendViaExcel only decides whether "the current fragment closes" once the response arrives. A second comment says transfer listeners are notified "before the fragment is closed below." Both describe what happens after the reply to a deal search. The thing being closed there is probably the search drawer, not a fragment. Other parts of the app are being reorganised around screen-level processes such as PaymentRequestScreen and StartupScreen. That makes a vague "fragment" reference more misleading than it used to be, so I'll state the actual UI element.

This is a comment-only edit. The searchDeals branch still loops over transferListeners and calls onTransferList with the DealsResponse, and the request arguments stay as they are. I'll check the code after the listener loop to confirm it really closes the drawer before committing to that wording. There is no behaviour to test. At most, an existing test of the search flow should still pass unchanged.